The address list screen is hard to read and maintain. Its setup of the list's layout manager and divider, and its delete-confirmation dialog, call methods with unclear single-letter names (a, b, c) and override dialog callbacks with equally unclear names. You cannot tell which call sets the orientation, which sets the dialog title, or which override handles OK versus Cancel. These calls should use the descriptive names the list and dialog APIs offer, such as setOrientation and onPositiveActionClicked, so the code reads plainly. The screen should behave exactly as it does now.

Right now the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It adds the divider through mAddressView.a(...). On long-click it opens a Dialog.Builder subclass that overrides a(DialogFragment) to delete the address and b(DialogFragment) to dismiss. The dialog is configured with builder.a(...).b(...).c(...) and created with DialogFragment.a(builder). The meaning of each call can only be guessed from the arguments and the nearby comments. The two overrides rest on @Override alone to catch a mismatch with the base class.

I want each call to say what it does. That means setOrientation, addItemDecoration, title, positiveAction, negativeAction and DialogFragment.newInstance, with the overrides renamed to onPositiveActionClicked and onNegativeActionClicked. The overrides matter most. If an override's name doesn't match the base-class callback, the confirm button silently stops deleting. So I keep @Override on both so the compiler checks the new names. The behaviour must not change. The address is still looked up from the position captured when the dialog opens, only once the user confirms. Cancel still dismisses. The long-click handler still returns false.

The same kind of call appears in GroupFragment, GroupNameCardFragment and ContentActivity, and they get the same treatment. Some of those still chain .a(layout), .b and .c on builders, so they still need a look to see whether those can use the descriptive names too. A check should confirm three things: the list lays out vertically with its divider, a long-click shows the delete title with OK and Cancel, and confirming removes the address at the pressed position while cancelling leaves the list alone.